The offer details screen no longer fits with the classes around it. The fetch task reads the activity's card data under a name the activity doesn't use, and the activity starts a fetch task, calls offer store methods and a dialog factory by names that don't match the other classes. Offer validation and conversion still use the remark fields, where start and end timestamps are now expected. The barcode code points at error-correction and exception types whose names are unclear. Once the card is loaded, the screen should fetch the offer when online or fall back to the stored copy when offline. A plastic card should send the user to the card-removed screen instead of showing an offer.

Right now the activity keeps its card data in a field called cardInfo. The fetch task's doInBackground reads activity.sessionInfo, calling getCardType and getCardHash on it and passing activity.offerId and activity.accountBased. Its comment says sessionInfo must already be loaded or the call fails on null. So the field has to be renamed to sessionInfo, keeping its CardInfo type. The activity's startFetchTask also builds an OfferDetailsFetchTask. The task that handles the response is OfferDetailsResultTask, which extends OfferDetailsBaseTask, so startFetchTask should execute that one. On a success code with a valid offer, the result task converts the response, calls saveOffer and then showOffer. That means the static helpers here are the entry points it relies on.

The validation rule needs thought. isValidOffer requires a non-blank remarkEn and remarkZh, and toOfferDetails passes the two remarks as its last two arguments. What the offer model expects in those last positions is a start and end timestamp. I'll swap both places to startTimestamp and endTimestamp. That way an offer without a validity window is rejected rather than stored with empty dates. The barcode rule stays as it is: a type requires a non-blank barcode, and a non-blank barcode requires a type. The storable null check and the title and image checks also stay.

The storage side is part of the same alignment. OfferService now writes offerDetails.barcode and offerDetails.storable, and it maps extraLinkUrlEn and extraLinkUrlZh to the link columns and extraLinkEn and extraLinkZh to the link text columns. So the model's field names match what toOfferDetails already passes. The activity calls offerStore.saveOffer and getOffer. I'm changing these to saveOfferDetails and getOfferDetails, and I still need to confirm that OfferService exposes exactly those names. The dialog call changes from CustomDialog.newInstance to createWithTitle, and that factory's signature still needs a check. saveOffer still writes only when storable equals YesNo.YES. showStoredOffer still shows the not-connected error when nothing is stored for the id.

For the barcode, the generator's errorCorrection is set to com.google.a.g.a.n.H and the encode failure is caught as com.google.a.u. These names are unclear. The intent in the comments is the highest error-correction level and an encoding failure that leaves the bitmap null. I'll refer to com.google.zxing.qrcode.decoder.ErrorCorrectionLevel.H and com.google.zxing.WriterException directly, assuming the generator's field accepts that type. That should be verified.

Nothing here starts a fetch once the card is known. I could put the network check directly inside startFetchTask. But the result task and other callers probably expect startFetchTask to always fetch, so I'd rather add a separate instance method that the card-loading path calls. It checks CommonUtilities.isNetworkConnected(context), fetching when connected and calling showStoredOffer otherwise. Alongside it I'm adding a plastic-card handler that starts PlasticCardRemovedActivity and finishes this activity. Whatever loads the card, probably in the base activity or a loader task, still needs a look to make sure it calls these two methods. It also has to assign sessionInfo before the fetch runs, given the null warning in the base task.

Tests should check several things. isValidOffer should reject a blank startTimestamp or endTimestamp and accept one with blank remarks. Both barcode/type mismatches should still be rejected. toOfferDetails should put the timestamps into the last two positions. saveOffer should write only for YES. The card-loaded path should take the fetch branch when connected and the stored-offer branch when not, with the error dialog shown for a missing stored offer. The plastic-card path should launch the removed screen and finish.